The print-report test still excuses thirteen listings that now work: the ten whose reports had not been written, the purchase order by payment condition, the release of titles, and the sales by product. Because they sit in the known-failure set, a regression in any of them would pass unnoticed. Take them off that set so the test covers them properly. Only the cash flow listing stays excused, and its note should state its remaining fault accurately.

PrintReportTest keeps a NOT_YET set of frame names whose printing is known to fail and is tolerated. Its comment gives the causes. Ten listings had no written report. The model's purchase order held no payment condition. ServiceListagensFinanceiro lacked gerarListagemLiberacaoTitulos. The sales-by-product query read the NFC-e item's ICMS and IPI as records while the model holds them as text. The cash flow took its balance table's placeholder rows as balances. Those listings are presumably mended elsewhere now: the reports written, the model and service fixed. So keeping them in NOT_YET only hides regressions. I shrink the set to ListagemFluxoCaixaFrame alone. I don't delete the set, because the cash flow still fails.

I also rewrite the comment so it names the cash flow's real cause. Its tables, and not only the balance table, start from a DefaultTableModel whose placeholder rows ContatoTable.getObjects hands over as Vectors. Those rows are then read as balances and days. I leave the RECORD_REPORTS handling and the neighbouring sets untouched. I can't confirm from this file alone that each of the thirteen now prints. The test run itself will pin that down: each one must produce its report without the tolerance. If any still fails, the right fix is in the report or service code, not putting the name back here.